The payment method selection bottom sheet on the EV summary screen has fallen out of step with the rest of the TorriLor flow. It still reports the chosen method through its own summary-selection event type and uses an older argument set for the shared dialog and loading overlay. Meanwhile the summary screen and other sheets, such as report problem, now hand down a single `TorriLorScreensUIEvent` handler. The sheet should accept that handler and work with the current dialog and overlay. Picking a method and confirming must still update the selection, and cancelling must still just close the sheet.

Right now `PaymentMethodSelectionBottomSheet` takes `onPayUIEvent: (PayFlowSummarySelectionUIEvent) -> Unit` and, on confirm, emits `PayFlowSummarySelectionUIEvent.PaymentMethodSelected.Effect(method = it)`. `EVSummarySelectionScreen` is moving to `(TorriLorScreensUIEvent) -> Unit`, and `ReportProblemBottomSheet` already has. So this sheet has to take the same handler type and emit a `TorriLorScreensUIEvent` case for the chosen method, which I'm calling `ChoosePaymentMethod(it)`. It is passed straight up, so the view model side probably needs to handle that case if it doesn't already, and that still needs a look. The call into `AlertDialogContent` also uses old names (`shouldShow`, `onConfirmClick`, `confirmBtnTitle`, `onCancelClick`, `onAddNewCardClick`, `additionalContent`). I'm switching to the names the report problem sheet now uses: `visible`, `skipPartiallyExpanded`, `primaryButtonText`, `onPrimaryButtonClick`, `optionalButtonText`, `onOptionalButtonClick`, `onDismissRequest`, `content`.

The mapping isn't one-to-one. The old call passed a `title` string, and the new argument set has no title slot, so that text no longer reaches the dialog. Whether it belongs inside `content` still needs checking. The old add-new-card action becomes the optional button with `optionalButtonText = null`, which probably means no such button is shown. I keep its click as `onHide()` anyway. The old `isLargeLoadingVisibility = true` becomes `skipPartiallyExpanded = true`. The loading overlay's old `colorAtLevel(pair = ..., level = 7)` background and `indicatorColor = Color.g` become `modernColors.gray.colorAtLevel(7)` and `textColor = Color.White`.

I'm deliberately keeping the confirm logic as it is. The draft selection is still remembered from `selectedPaymentMethod` only on first composition. The event fires only when a draft exists, and `onHide()` runs either way. A test should check three things. Confirming with a draft emits exactly one choose-payment-method event carrying that method and then hides. Confirming with no draft only hides. Dismissing hides without emitting anything.